Our Hilt base fragments, such as the sign-up one, override Fragment lifecycle hooks through unclearly named single-letter methods. The Activity attach hook also sets a base-class field by hand instead of calling the superclass. This makes the attach, layout-inflater and context overrides hard to read and fragile to keep in step with the Fragment base class. Each generated base fragment should override the standard attach, layout-inflater and getContext methods by their usual names and defer to the superclass. Injection and the component-wrapped context must behave exactly as they do today.

Today the sign-up base fragment has four relevant overrides. A(Activity) only assigns true to G0 and then checks that a cached component context is not reused for a different activity. B(Context) calls super.B, builds the component context and injects once, guarded by the injected flag. H(Bundle) clones the parent inflater into a component-aware wrapper. n() returns null when the base context is null and disableGetContextFix is off; otherwise it returns the wrapper. initializeComponentContext reads super.n() twice, once to build the wrapper and once to read the flag. These names are unclear. Setting G0 directly probably stands in for the superclass's own "was called" bookkeeping, so anything else the base attach does is skipped.

I'll rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The Activity overload will call super.onAttach(activity) instead of touching G0, so the superclass owns its state. Inside initializeComponentContext and the getContext override, the calls must stay on super.getContext(). Calling this.getContext() would recurse into the override before the wrapper exists. The single-activity check, the once-only wrapper creation, and the null-while-detached rule stay as they are.

The same pattern appears in the ManageAccounts, GuidedSignInUnauthorizedLed, ReAuthSso and SetUpDeviceScanner base fragments, and probably in others. They all need the same renames. A test should attach a fragment and confirm that injection runs once and that getContext returns the component wrapper. It should check that re-attaching to a different activity throws, that a detached fragment returns null from getContext with the flag off, and that the inflater's context is the component wrapper.